When an RMA line is linked to a purchase order through the link dialog's PO search, reloading that link's order data shows the wrong order. The link's number and status come from a sales order instead of the chosen purchase order. Users see a misleading order number and status on the return, and the link seems to point somewhere it does not. A link to a purchase order should show that purchase order's own number and its current status, such as Issued. Links to sales orders should behave as they do now.

The RMA module's "loadOrderData" request takes an RMAItemLink and fills in its order number and order status. The link already carries a toTable and a toRecord, and the PO search in the link dialog sets toTable to the purchase order record type. The loader probably ignores toTable and always resolves toRecord as a sales order id. In a fresh store a sales order and a purchase order can easily share the same id, so a PO link can come back with a sales order's number and status. I still need to confirm this in the handler.

The fix I have in mind is to branch on the link's toTable. When it equals RecordTypeConst.PO's id, the handler loads the PO by toRecord and takes its number and status from it. Any other value, including an unset one, stays on the existing sales order path, so current SO links keep working. I prefer this to adding a separate request for PO links because the link already says what it points to, and the dialog and callers should not need to know about a second path. Whatever orderNum the caller passes in should be overwritten by the loaded order's number.

The test should make the collision possible on purpose. It saves a sales order first, then saves and issues a purchase order with one line. It builds a link with a dummy order number "9", sets toTable to the PO type and toRecord to the PO's id, and sends "loadOrderData". It should check that the returned link's number equals the PO's number and that its status reads "Issued".